Issue 49 item 5 covers the Guangdong-style probability-by-group screen. It is reached from the probability detail for a major-group admission type (for example 中山大学, 本科批). Each group row should read out its 首选 (first-choice subject) and 再选 (re-selection subject) requirements. Tapping the university's header on that screen should open the university's detail page for the right university. Nothing in the jobs suite covers this flow today, so a regression in either behaviour would go unnoticed. We want a test that pins both down.

The existing jobs tests in this class walk the special-major probability path: log in, buy VIP, open the detail through ProbabilityByMajorTest.openDetail, then check the first rows of the detail. Nothing covers the MAJOR_GROUP type, which routes to ProbMajorGroupActivity. That screen lists groups in rv_gd_major and has a school header, ll_content_school. Issue 49 item 5 asks two things of that screen. The groups must show their subject choices, and the header must lead to the university. I add a test for exactly those.

I reuse the helpers the neighbouring tests rely on. I start and log in with a fresh account, 13800001203, so the test's state does not collide with other tests, and I buy VIP for the same number. Then I open the detail for KqType.MajorType.MAJOR_GROUP with Univ("10558", "中山大学", "1") on 本科批.

The group list is launched through an intent, not opened directly. So I wait with runUntil until ProbabilityJobsTest.startedOf(ProbMajorGroupActivity.class) yields it, and then start it with AppHost.start. The rows load asynchronously, so I poll until the RecyclerView's texts contain "首选", "物理,化学" and "再选". That proves both labels and a real subject value render. I also assert that "再选" is actually shown within the first child row, so it is not only present somewhere in the list.

For the header I use AccountSession.fingerTap on ll_content_school rather than performClick. That exercises the real touch path. Then I take Screens.next(UnivDetail2Activity.class) and assert its "cid" extra is "10558". That pins that the tap opens the new-UI detail for the same university.

The test needs an import of UnivDetail2Activity. It probably also needs Intent, RecyclerView and ProbMajorGroupActivity; I still need to check whether those imports already exist in the file.